The actions use case class does not build. Its private collector, which forwards each store's changed id set downstream, overrides `emit` with a bare `ActionStore` type that matches neither the generic type nor the `FlowCollector<ActionStore<*>>` it implements. Its loaders, dispatcher, action types and clock should also be fixed at construction rather than left open to override.

`ActionSetCollector` implements `FlowCollector<ActionStore<*>>`, but its `emit` takes a raw `ActionStore`. Kotlin has no raw types, so that parameter names a generic class without arguments and also fails to override the interface method. I'll declare the parameter as `ActionStore<*>`. The body stays as it is: it reads `changedIds`, returns early when that is null, and forwards the set otherwise. That means downstream can see fewer values than upstream, which the comment already states.

The other problem is the six `protected open val` properties: `actionTypes`, the three loader/update collaborators, `dispatcher` and `nanoTime`. They have no initializer, so they are probably assigned during construction. Keeping them open would let a subclass override a property the base class may already use while it is still being built. I'll make them plain `protected val` and leave them visible to subclasses. I still need to check whether any subclass overrides them, since such an override would stop compiling. A test should check that a store with null `changedIds` emits nothing downstream and that a non-null set is passed through unchanged.